Two things go wrong when selling. A document of the first type in the type list, the invoice, can never be saved: the editor sends the user back to the form as if no type were chosen. A waybill saves, so the invoice is effectively blocked. Separately, a new line on a document sometimes shows, saves and deducts from the wrong stock, because the good's stock is not matched to the right entry in the stock list. Both should work: an invoice saves like any other type, and a line takes the good's own stock. The tests should cover both.

In sell_docedit the save path checks `selected_doc_type <= 0` and, when it is true, clicks the document navigation item and focuses the field, which refuses the save. The comment above it admits the result: position 0, the invoice, is rejected along with -1, so the first type can never be saved. The test save path only worked because the helper that opens a new document always switched the type spinner to position 1, the waybill, before anything was saved. So the tests never tried to save an invoice and never caught this.

The fix I want is `selected_doc_type < 0`. That check still stops a document with no type chosen at all, since -1 means none, and lets every real position through. I do not want to shift the spinner or add a placeholder entry. That would change every index that maps to a type code, and the refusal is the only thing wrong. Any other place that treats position 0 as "unset" probably needs a look too, but the save check is the one that blocks the user.

In sell_detedit, when the good's data comes back, STOCK_NR is used directly as the position in SELL_DET_STOCK_NR, guarded only by the adapter's range. The spinner is built from a list of stock names whose ids sit in stock_name_id, so a stock number is not a position. Stock 1 may sit at position 0, and a stock number that happens to fall in range selects whatever stock is at that index. That is how a line on an invoice can end up drawn from the van's stock. The clean fix is to look up `stock_name_id.indexOf(STOCK_NR)` and select that position only when it is above -1. This also drops the range check, because indexOf can only return a valid index or -1. If the good's stock is not in the list, the spinner keeps its current choice, as it did for an out-of-range value before. The "from stock" switch that a positive amount turns on I leave as it is.

The tests have to follow. The helper that opens a new sell document should stop at the invoice with its number RK2 and return. Switching to the waybill and waiting for PPR2 becomes a separate step. The test that saves a document then saves an invoice, so its stored row should read RK and RK2 with number 0001, the same client, car, payment, stock, VAT and notes. That pins down the fixed check directly, since before the fix that save would never reach the server. The numbering test depends on waybill numbers following each other (0002 after 0001, and a taken 0001 refused), so it calls the waybill step on both documents to keep its meaning.

For the detail test I extend the stored-line check to include STOCK_NR and expect 1. This is the invoice's stock and the good's own one, not the van's. Waiting on that alone is not enough to prove the right stock was charged, so I also check the STOCK rows for good 1006, ordered by stock number, and expect "10,2". That shows the amount of 2 came out of stock 1 and the other stock was left alone.

Together these show that an invoice saves and that a line's stock is chosen by id rather than by position, while the waybill numbering behaviour stays covered.